Several test classes each set up their own way to open the main screen "as a later start": guide turned off, and the phone-state, storage and camera permissions granted. The copies have drifted. Some skip the first-start flag, some use a @Before hook, and some build the activity differently. The order tests' discover-tab test grants permissions but never turns off the guide. All tests should open the main screen the same way, so they behave alike and the setup is kept in one place.

In the order test class, a private main() helper grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA to ac. It then calls start(MainActivityNew.class, null), but it never calls AppContext.setFristStart(false). So discoverTabOpensTheNews probably runs with the first-start guide still possible, unlike the start tests' laterStart(). The gesture-lock test, the account tests (through @Before) and the home tests' launch() each repeat the same setup with small differences. Some use Robolectric.buildActivity(...).setup() instead of start.

I plan to move one static laterStart() into AppTest, along with the PERMISSIONS array. It will clear the first-start flag, grant the permissions on RuntimeEnvironment.getApplication(), and open the activity through the shared start(). Using start rather than buildActivity keeps one launch path for every test, which is why I prefer it over the start tests' own variant. For OrderJobsTest this means deleting main() and its now-unused Manifest import. The LoginRegisterActivity import looks unused too, so it goes. The discover test then calls laterStart().

One edge case: the account tests used to clear the flag before every test. Each of their tests that opens the main screen now has to call laterStart() itself, or it would see the guide. The tests themselves cover the result. The discover tab should still show TimeFragment under "buyfaxian" and list the news item. If laterStart works properly, the guide never gets in the way of the click on faxian_ll.